The IME's arrow-key handlers build key events from bare integers like 0, 1 and 21, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The events should be expressed with the platform's named action and key-code values, so the code explains itself and behaviour stays the same.

In ImeTextActionClickListener, the left-arrow branch casts primary to an InputConnection and secondary to a BigButtonIme. It sends new KeyEvent(0, 21) and then new KeyEvent(1, 21), then calls refreshKeyboard and refreshSuggestions. The comment has to say that 21 is KEYCODE_DPAD_LEFT, and the 0/1 action values are explained only as "a down event followed by an up event". I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_LEFT, and drop the "(21)" from the comment because the code now names the key. KeyEvent is already in use in this file, so no import should be needed. I'm not adding a shared helper for a down/up pair, because the neighbouring listeners follow the same inline pattern and this pass is only about naming values.

The same cleanup belongs in the down, up and right handlers, and in the places that call sendKey(66) for Enter. Behaviour must not change. A test should check that one tap sends exactly two events, down then up, for DPAD_LEFT, followed by both refresh calls.